The game table's "match synced" action cannot be handed to the wallet, because the wallet's completion expects a Kotlin (Boolean) -> Unit function. After a sync, it also resets the wrong flag, so the table's match-finished state stays set. The wallet should drive that same action, and the correct flag should clear.

ActionDispatcher routes a callback to a GameTableView action by id, but it only works through transform. Case 2 casts the value to Boolean and clears owner.dirty. It does this before checking whether the view is destroyed or detached; in that case it returns unit with no toast or navigation. The wallet completion takes a Kotlin function, so this dispatcher cannot be passed to it directly. I will make the class also implement Function1 and have invoke forward to transform. That keeps one object and one switch, instead of wrapping it in a separate adapter or duplicating the logic for id 2. ExecuteContinuation gets the mirror bridge to Transformer2 for wallet reads. The wallet call site still needs a look to confirm it passes the id-2 dispatcher.

The flag itself is a separate bug. After a sync, case 2 should reset owner.matchFinished, not owner.dirty. It must stay before the destroyed and attached check, so the reset still happens when the view is gone. invoke is open to every id, and a value of the wrong type still fails the cast, as the class comment says. A test should invoke id 2 with true and with false and check that matchFinished clears, including on a destroyed or detached view where no toast appears. It should also check that dirty is left alone.